Where rules that depend on an axis2_placement_3d's derived attribute p, its list of axes [x, y, z], cannot be evaluated today, because the entity has no way to compute p. For example, the extruded_area_solid rule that says the extrusion direction must not lie in the plane of the basis surface needs p. The derived p should be computable from axis and ref_direction, as the schema defines it.

CAxis2_placement_3d currently exposes attributeRef_direction and attributeP as static attribute references, but nothing evaluates p. The generated where rule on extruded_area_solid (rExtruded_area_solidWre19) probably reaches through the plane's position to p, so it needs an instance-level getter. The schema defines p as build_axes(axis, ref_direction). The function class FBuild_axes already exists in the geometry schema, so I call it directly and do not re-derive the axis math here. I wrap the raw values of a2$ (axis) and a3$ (ref_direction) into direction-typed Values with Value.alloc(CDirection.definition).set(context, ...). Either attribute may be unset; for example, the test sets only axis. This seems fine only if set() yields an indeterminate value when the attribute is unset and build_axes supplies its defaults. I should confirm that set() behaves this way.

The interface EAxis2_placement_3d also needs getP(type, context), so rule code written against the interface compiles. The test should build a plane whose position has axis (0,0,1) and no ref_direction, and use it as the basis surface of a curve_bounded_surface swept area. With extrusion (1,0,0) the rule must give FALSE. With (0,0.6,0.8) it must give TRUE.